The editing command code is cluttered with casts that add nothing. When it checks whether the active text component is a PlainTextArea, it first widens the JTextComponent to Object, both in the instanceof test and in the cast that follows. This happens in undo, redo, cut, copy, paste and selectAll, and the same pattern appears in the advanced editing commands and the command enablement checks. Readers are left wondering why it is there, and it keeps the compiler from checking that the types are related. The code should read plainly while behaving exactly as it does today.

Today each editing action in EditingCommandGateway fetches the JTextComponent from the text editor. It then tests `(Object) textComponent instanceof PlainTextArea` and casts with `(PlainTextArea)(Object)textComponent` before calling undo, redo, cut, copy, paste or the canSelectAll/selectAll pair. The else branch already tests `textComponent instanceof PlainTextComponent` and casts directly, without any detour through Object. So the two branches of the same method follow different conventions for no visible reason.

An upcast to Object inside instanceof or a cast only matters when the compiler would otherwise reject the expression as an impossible conversion. Widening turns that compile-time check off. PlainTextArea is probably a JTextComponent subclass, since its instances are returned from getTextComponent and offer the usual text operations. If so, the direct test and cast are legal, and the intermediate Object step is pure noise. I still want to confirm PlainTextArea's type hierarchy before relying on that. If it turned out to be unrelated to JTextComponent, the direct form would stop compiling, and that would be a real finding, not something to hide again.

I prefer dropping the widening over the alternative of adding the same `(Object)` to the PlainTextComponent branch for consistency. That alternative would spread the suppression of type checking instead of removing it. I also leave the branching structure itself alone. Collapsing the two branches behind a shared interface would be a larger design change than this cleanup calls for. At runtime nothing changes: instanceof and checkcast behave identically whether or not the static type was first widened, and null still fails the instanceof test and falls through to the other branches.

The same pattern has to go everywhere it appears, or the codebase stays inconsistent. That means makeUppercase, makeLowercase, tabifySelectedLines, untabifySelectedLines, deleteHorizontalWhiteSpace and removeTrailingWhitespaces in AdvancedEditingCommandGateway. It also means the REVERT, PRINT, UNDO and REDO cases in CommandGateway, including their TextComponent branches. AdvancedDialog has a related redundancy: window.getX() and getY() already return int, so the `(int)` casts there can go too. I still need to search the project for any remaining `(Object)` instanceof tests I may have missed.

Since the behaviour is meant to be identical, a test should pin dispatch, not new functionality. With a PlainTextArea as the current component, each gateway method should reach the PlainTextArea operation. With a PlainTextComponent, it should reach that class's operation. selectAll should only select when canSelectAll returns true. The CommandGateway enablement cases should keep returning false for components of neither type.